The photo info screen shows the wrong time taken for photos whose EXIF time falls in the hour after noon, for example 12:05. It should show "17 May 2020, 12:05" for a photo taken at 2020:05:17 12:05:00, because a wrong time misleads people checking when a picture was taken.

InfoPhotoActivity reads the EXIF TAG_DATETIME string and writes a formatted date into R.id.date. The existing checks use times where the bug does not show, so the 12 o'clock hour was never exercised. My guess is that the parse or output pattern uses a 12-hour hour field without an AM/PM marker. That reads "12" as midnight and shows 12:05 as 00:05, while times from 13:00 on still come out right. I need to confirm the actual pattern before I change it. The fix is to use a 24-hour field on both sides, parsing with the EXIF "yyyy:MM:dd HH:mm:ss" layout, rather than adding AM/PM handling the EXIF string never carries.

The test should pin the boundary. I write 12:05:00 into a fresh image with ExifInterface, save it, open InfoPhotoActivity on it, and expect exactly "17 May 2020, 12:05". Midnight and late-evening values should stay as they are.